Every Robolectric UI test class in the app (Settings, Themes, Songs, Equalizer, the exit dialog and others) repeats the same setup. Each one carries its own runner annotation, screen-size config, Host preparation, activity launch and teardown. Each also keeps a loose Activity field that has to be cast to reach the support fragment manager or the player's root view. I want that shared, so each test class holds only what is specific to its screen, and new test classes start consistently.

Right now SettingsTest runs under RobolectricTestRunner with the "w360dp-h640dp-xhdpi" qualifiers. It holds its own Host and Activity fields. In @Before it calls Host.prepare() and host.launch(), then clicks tab_settings, and an @After closes the host. The theme test reaches the fragment manager through a cast to FragmentActivity. ThemesTest, ExitDialogTest, EqualizerTest and SongsScreenTest copy the same boilerplate. SongsScreenTest also wraps it in a separate LibraryDriver. The duplication means any change to the qualifiers or the host lifecycle has to be repeated by hand everywhere.

I'll move all of this into a common base class, AppTest, that every screen test extends. It owns the runner and config annotations, the host lifecycle, and a launch() helper. It exposes host and an activity field typed as MainActivityPlayer, so callers can use getSupportFragmentManager() and root without casts. The LibraryDriver helpers (openLibraryRow, list, sortBy, back, prefs) probably belong there too, with row reading moving to a static Screen helper. That keeps SongsScreenTest on one base instead of two layers.

For SettingsTest, the @Before shrinks to launch(), the tab click and host.idle(). The imports for Activity, FragmentActivity, After, RunWith, RobolectricTestRunner and Config go away. One thing to watch: ThemesTest reassigns activity after rebuilding it, so the field must stay assignable from subclasses. The tests' own assertions stay the same, so passing them unchanged is the check that the shared setup and teardown behave the same as before.